The subscription screen cannot hand its plan list to the plan adapter together with the current choice in one step. It also has to wrap row taps in a dedicated callback type. I want the screen to pass a plain click function and update the rows in one call. While the free trial is chosen, no plan row should look selected, so the screen never shows two choices at once.

Today `SubscriptionPlanAdapter` takes a `SubsPlansCallback` and exposes a mutable `plans` list, a `selectedPlan` and `refresh()`, which just calls `notifyDataSetChanged()`. Every caller has to clear and refill `plans`, set `selectedPlan` and call `refresh()` itself. Nothing in the adapter stops a plan from being highlighted while the free trial is the active choice. I will change the constructor to take a `(SubscriptionPlanModel) -> Unit`, because the screen probably already holds a lambda for this. Any place that still builds or implements `SubsPlansCallback` for this adapter needs a look and an update.

I will add one entry point that replaces the rows, stores the selection and rebinds. When the free-trial flag is true, the selection becomes null. The caller also passes whether prices are shown per week. That argument is accepted but has no effect, because these rows always show the full price, and I will document that. Tests should pin down three things: the old rows are replaced, not appended to; the free-trial flag clears the highlight; otherwise the given plan stays selected.